The stepper control (minus button, value box, plus button) still calls the library's shared helpers through the terse class name `Bf`, and keeps its own copy of the view context. The newer views (on/off switch, button row, header) use the descriptive `BaseFunctions` class and the base view's stored context. This leaves the library inconsistent and harder to read. The stepper should use the same helper class and the same context as the other views. Its behaviour must not change: same messages on press, same text fitting, same stroke widths, and labels set from string resources.

The stepper calls the helper class three ways. It uses `Bf.sendMessage` to send the press message, built from the tag, the button's suffix and `TYPE_NAME`. It uses `Bf.fitTextPosition` to lay out the three labels in their regions. It uses `Bf.scaleForDensity` for label size, padding, shadow size and stroke width. In `init` it saves the context into `viewContext`, and `setButtonText(int, int)` reads that field to resolve a string resource. The new sibling views (`SetButtonView`, `ButtonView`, `HeaderView`) all call `BaseFunctions.scaleForDensity` and `BaseFunctions.fitTextPosition` directly. So the library is moving to `BaseFunctions` as the one name for these helpers, and this class is one of the places still on the old name.

The fix is a rename at each call site. The argument lists stay exactly as they are: the same 0.8f and 0.5f factors in `fitTextPosition`, the same density values 20, 10, 1, 2, 1.8f and 1.2f, and the same `what` of 0 in `sendMessage`. I could keep `Bf` as a thin alias that forwards to `BaseFunctions`, so callers don't have to change. But then the library would carry two names for the same helpers, which is the confusion I want to remove. I would rather move every user to one name. Other files in the project also still need a check for leftover `Bf` references, so that nothing breaks at compile time.

For the context, I will assign to `this.context` in `init` and read `context` in `setButtonText`, rather than keeping a field private to this view. A context stored in the base view is probably what the siblings rely on. They pass the context to `super(context)` and keep no copy of their own. I still need to look at `BaseView` to confirm that it declares a field named `context` that subclasses can assign. One trap matters here. The parameter of `init` is also called `context`, so a bare `context = context` would only assign the parameter to itself. The field would stay unset and `getString` would fail later. The assignment has to say `this.context`. In `setButtonText` no parameter shadows the name, so plain `context` refers to the field.

Nothing else in the class should change in behaviour. The two stroke checks stay in order: `< 50` gives 1.8, and the later `< 30` check overrides it with 1.2 for very short views. Text fitting still only runs when `viewWidth != 0`. Each label's size is still recorded right after its `fitTextPosition` call, because the size is read back from `textPaint`. The try/catch blocks and their log codes (VBV011, VBV007 and so on) stay as they are.

Other places probably need the same work. Any other view or activity that still reads `viewContext` or calls `Bf` needs the same treatment. If `Bf` is removed, every import of it has to go too, or the build fails. This file's import already has to change from `Bf` to `BaseFunctions`.

A test should check that a plus press with an empty tag still sends "PLUS_VAL_BUTTON", and with tag "VOL_" sends "VOL_PLUS_VAL_BUTTON". It should check that an index of -1 or a disabled control sends nothing. It should check that `setButtonText` with a resource id sets the resolved string after construction, which proves `init` really stored the context. It should also check the stroke width at heights of 25, 40 and 60, which should give the 1.2, 1.8 and 2 density-scaled values.